The app still types its task callbacks as its own `tasks.SuccessCallback` and `tasks.FailureCallback`, while the tasks they attach to come from `com.google.android.gms.tasks`. Those callbacks should use the Play Services tasks library's own success and failure listener types, so there is one consistent callback API across the project.

In this fragment, two lambdas are declared as `SuccessCallback`. One handles the 3605 query result, casts it to a String and passes it to `updateDeviceStatus`. The other handles `detect()`, casts the result to an Integer version, logs it and builds `streamUrl`. The `Task` they go with is the Play Services task. Other classes do the same: `MainActivity` and `PreferencesFragment` pass `new SuccessCallback()` and `new FailureCallback()` straight to `addOnSuccessListener` and `addOnFailureListener`. So the local `tasks` interfaces only stand in for the library's `OnSuccessListener` and `OnFailureListener`. I'll use the library types directly rather than keep the local interfaces in sync.

The lambda bodies stay as they are, including the raw types and casts, so behaviour here should not change. Every other user has to switch too: `ShareFileHandler`, `FirmwareStringParser`, `HtcamSettingsParser`, `ThumbSuccessCallback`, `ConnectFragment` (generic `<Integer>` form), `MainActivity` and `PreferencesFragment`. After that, I still need to check whether anything else references the `tasks` package before it can go. A test should confirm the callbacks still fire on success with the same cast results.